On the "my published help" page, and on its sister "my provided help" page, the list can get stuck. If a pull-to-refresh or page load fails because the server refuses, the connection drops or the reply cannot be parsed, the spinner never goes away and the next pull does nothing. Deleting every row in edit mode also leaves the page in edit mode, so rows that appear later show select boxes. Recycled rows can also show a stale distance, and a stopped voice clip stays marked as current. All of these should behave cleanly.

Right now the load callback in this fragment ends the pull-to-refresh or page load only on the success path. There it calls `onRefreshComplete` or `onLoadComplete` depending on `state`, then `setResultSize` and `notifyDataSetChanged`. The catch block, `doError` and `doFailure` only roll back `pageIndex`, floored so it stays at least 1. They never tell `syListView` that the operation is over. The list is left in its refreshing or loading state and probably ignores the next pull. That is the stuck spinner. There is also `setResultSize(result.size())`, which throws when `result` is null, and that lands in the same dead-end catch.

So in each of the three failure paths I'll end the refresh or load with the same `state == 0` branch the success path uses. In the catch I'll also call `notifyDataSetChanged`, because the parse may have failed partway after touching `helperList`, and the list should be redrawn as it now stands. I'll guard `setResultSize` so a null result counts as zero. I could pull the completion into a shared helper. But the sister fragment has the same shape inline, and a small repeated branch is easier to review next to the rollback it goes with.

The edit-mode problem comes from the guard in `editModelSwitch`, which requires `!helperList.isEmpty()`. After the delete confirms, `deleteLocalData` may empty the list, and the following `editModelSwitch` then does nothing. `isEditModel` stays true and the old selections logic never runs. The callers knew about this and hid `bottomView` themselves, and the comments say so. My fix is to enter edit mode only when there are rows, but always allow leaving it: the condition becomes non-empty or already in edit mode. Leaving still walks `helperList` to clear `isShow`, which is harmless on an empty list. The callers' own `setVisibility(GONE)` calls can stay as a belt-and-braces step, but their comments and the method's comment need rewording, because the reason they give stops being true.

Two smaller adapter fixes belong here too. When `helper.distance` is 0 the row's distance text is left untouched, so a recycled view keeps the previous row's distance. I'll set it to the empty string in that case. In the voice click handler, stopping playback stops the animation but leaves `helper.isCurrent` true. Any later bind that checks `isCurrent` would probably restart the animation for a clip that isn't playing, so I'll clear the flag on stop.

The provide-help fragment has the same code paths. The same changes apply there: completion on parse failure, error and failure, the relaxed guard in `editModelSwitch`, blanking `length` when distance is 0, and resetting `isCurrent`. Its cancel-button comment and method Javadoc need the same rewording. I should check whether other fragments built on the same list widget have copies of these callbacks. That still needs a look.

For tests, the existing mine test already pulls the list by hand, so I'll pull that into a small `pull(ListView)` helper. One test should make `/requests/find` fail, pull, and wait for the refreshing view to reach `GONE`. Then it clears the failure and pulls again, and checks that the refreshed page really loads. That proves the list accepts a pull after a refused one. Another test should delete the last rows on the provide-help page, then have the server gain a new row and refresh. It checks that the new row's select box is `GONE`, which pins down that edit mode was actually left.